The dependency factories, including the one that builds GetSeats, cast their receiver to a scope type with an unclear name, d0.c.c.m.a. That makes the wiring hard to read and to check. They should use Koin's own Scope type and its ordinary get lookup, so it is clear how each dependency is resolved.

Right now GetSeatsFactory casts the receiver to d0.c.c.m.a. It builds GetSeats by calling that scope's b method twice, once for ApiClient and once for SeatRepository, and casts each result. The name says nothing about what the object is, even though it is the Koin scope passed into the definition lambda. I retype the receiver as org.koin.core.scope.Scope and switch the SeatRepository lookup to get, keeping the same three arguments. The ApiClient lookup stays on b. The sibling factories I am converting follow the same split, so ApiClient probably resolves through a separate path. I leave that path as it is, but it still needs a look.

This only works if every factory handed this receiver agrees on the type. Any factory still casting to d0.c.c.m.a would fail its cast, so I convert the sibling factories the same way. The ones that also read parameters move to DefinitionParameters. A test should resolve GetSeats from the Koin module and check that it is built with the bound ApiClient and SeatRepository, with no ClassCastException.